When an archive supplies a luck date, the CX astrobale screen still sets its selected date to the current time. The year list request and the date arrows then start from today instead of the archive's luck date. They should start from the luck date, falling back to now only when none is supplied.

Right now `selectedDate` is always `Calendar.getInstance()`, so it holds the current time regardless of what the archive carries. The comment there even says so. When `hasArchive()` is true, the year string sent to `getCXAstrobaleListData` is formatted from `selectedDate`. That means the year list follows today rather than the archive's luck date. Stepping with the right arrow probably begins from now as well. The archive's `getLuck_date()` is simply never applied to the calendar.

I'll keep the `Calendar.getInstance()` default and then parse `mStarDiscHistoryListBean.getLuck_date()` with `TimeUtils.strToDate` using `DEFAULT_DATE_Y_M_d_h_m`. I'll call `setTime` only when the parse gives a non-null date, so an empty or malformed value falls back to now. The comment needs updating to match. I still need to check that `mStarDiscHistoryListBean` can't be null at that point. A test in `LuckDateArrowsTest` should pin down that one right-arrow step from a CX fragment built with an archive lands on the expected date after the luck date, the same way the YF case is already checked.